The menus request does not follow the rest of the site API. It is keyed on the hello response's site and session id, not on its base URL. It also ignores the menus endpoint that the hello response may name. Menus should be requested from the hello's base URL, using the hello's menus endpoint when one is given and the site's default path otherwise. They should be re-requested whenever a newer hello arrives.

Today the menus pipeline collects sequencer.helloResponseFlow with collectLatest. For each hello it calls doMenusRequest with value.site and value.session?.id, and a null session id goes straight through. The sequencer now publishes the hello answer through sequenceFlow, which is nullable until the first hello arrives. The sites loader and the hello status flow already read from it. The sites loader gets its base URL from sequenceFlow and uses filterNotNull, and the hello status flow reads baseUrl and apiEndpoints from the hello. So I switch menus to sequencer.sequenceFlow.filterNotNull() and keep collectLatest, so a new hello still cancels an in-flight menus request. The request becomes doMenusRequest(value.baseUrl, value.apiEndpoints?.menus).

The API client's doMenusRequest probably has to change signature to take a base URL and an optional endpoint, with the endpoint winning over the default path. That still needs a look. Tests should check three things. Nothing is requested while sequenceFlow is null. A second hello cancels the first request and only the latest answer is sent. A null apiEndpoints or menus value falls back to the default path.